The location manager crashes in two situations. First, when a location listener adds or removes listeners while it is being told about a new location, the notification loop fails with a concurrent modification error. Second, checking the user's location settings before the Google API client exists causes a crash. Both paths should complete without crashing. A settings check with no client should report success.

When a new, different location arrives, the manager stores it in mCurrentLocation. It then loops directly over mListeners and calls onLocationChanged on each one. Listeners often react by removing themselves or registering others, which changes mListeners during the loop and can throw ConcurrentModificationException. The simplest fix is to loop over a snapshot, new ArrayList<>(mListeners), so changes made in callbacks take effect after the loop ends. One side effect: a listener removed during a callback may still be called in that same pass. That is acceptable. I could switch the collection to a copy-on-write list, but that changes the collection type and needs checking elsewhere.

checkUserLocationSettingsForRequest passes mLocationClient straight to SettingsApi.checkLocationSettings. When the client is null, that probably throws. Callers still expect a callback, so in that case I'll build a LocationSettingsResult with a Status of LocationSettingsStatusCodes.SUCCESS and call the callback at once. This keeps caller flow intact and avoids a false "resolution required" prompt. This needs imports for Status and LocationSettingsStatusCodes. Tests should cover two things: a listener that removes itself in onLocationChanged without a crash, and a settings check with a null client invoking the callback synchronously with a success status.